When the vortex dies or is removed in the middle of an attack, its delayed follow-ups still fire. The lift-then-hit sequence keeps playing the glass-break sound, hitting things and dealing damage credited to a dead mob. Delayed attack work should do nothing once the vortex is no longer alive.

During an attack, the vortex tick procedure queues work with CrazinessAwakenedMod.queueServerWork. One task runs 15 ticks later and builds the hit box two look-vector lengths ahead. Another runs 16 ticks later, plays block.glass.break and deals 35 damage credited to the vortex. Both closures capture the entity and read its live position and look. Nothing checks whether the vortex has died or been discarded before the work runs, so a killed vortex can still strike from its last position. The simplest fix is for each queued closure to return at once when entity.m_6084_() reports the entity is no longer alive. The other option is to cancel queued work on death, but the queue probably has no way to cancel a single task. A guard where the work runs also catches removal by any route.

The same problem probably exists in the other mob procedures that queue delayed hits, such as the ghost, wasp, mantis and Mobzilla ones. Their scheduled closures and recursive timedLoop bodies should get the same check. For timedLoop, putting the check at the top also stops the later iterations. A test should kill the vortex after it starts an attack but before tick 15, and confirm that no sound plays and no damage is dealt. A second test should confirm that a living vortex still hits as before.